The cancel handler of the number chooser dialog still reaches the current user and the service loader through oddly named accessors that no longer match what the rest of the app uses. It should use the common accessors without changing what cancel does.

When the dialog is cancelled, onCancel reads the user through getUser_2() and the expiry flag through getCurrentNumberExpired_2(). If apPls is empty or the current number has not expired, it reopens the "ChooseNumberDialog" through SubModuleDialogs.showDialog, using the three-argument loadService overload. Otherwise it casts the loaded ISubModule to SubscribeNavigator and opens toManageSubscribePage. The _2 names stand apart from the plain getUser() that AiChatServiceImpl already calls, so I'm moving this class onto getUser(), the isCurrentNumberExpired() boolean accessor, and the checked loader for the call that carries the ".first()" message. The two-argument loadService call for the subscription page stays as it is.

I'm keeping the condition exactly as it is, and the "ChooseNumberDialog" source tag too. NumberDialogShareCallback has the same handler and needs the identical update. SubscribeAdapter, SenderIdAdapter, AdjustTracker and GiftSuccessClickListener also call getUser_2() and move to getUser() with it. A test should pin down all three cases: empty apPls opens the chooser, non-empty apPls with a live number opens the chooser, and non-empty apPls with an expired number opens subscription management.